The home-screen interstitial ad flow has two gaps. MainActivity cannot launch the "wait first_show seconds, then try to show once" behaviour as a coroutine job in its own scope. It only has start(), whose internals are outside this view. Separately, the check that skips showing an ad while an ad-SDK page is in front calls the flag helper with defaults. The check needs explicit matching options so SDK activities are recognised reliably and ads do not stack.

Right now AppInteractionAdManager has start(), which, per its doc comment, waits the configured first_show seconds and then tries to show an interstitial once. MainActivity needs to run that same step as a coroutine tied to its own scope, so the wait is cancelled when the activity goes away. I'll expose a @JvmField property holding a suspend CoroutineScope lambda. It delays ConfigManager.config.home_insert_ad.first_show * 1000L and then calls showIfAllowed(this@AppInteractionAdManager). Because it is a field rather than a new method, it can be handed straight to launch, and Java callers can reach it too. The multiplication by 1000L keeps the delay in Long milliseconds. A first_show of zero just means no wait. start() can stay for whoever already uses it, but its body is outside this view, so I still need to check that both paths don't end up scheduling twice.

In the ad-activity guard, every Utils.isActivityFlagged call currently passes only the activity and a package prefix. I'll pass false and 2 explicitly on all six prefixes, from com.qihoo.loader.a through com.ss.android. I still need to confirm in Utils what those two parameters control. A null current activity still counts as not an ad page. A test should check that each SDK-prefixed activity makes the guard reschedule, that an ordinary activity lets the ad through, and that cancelling the scope before first_show elapses means showIfAllowed never runs.